When a download link has no Content-Disposition header, the new-download confirmation dialog shows an empty file name. The user then has to type one in before saving. The dialog should suggest a name taken from the link's address instead.

Today confirmCreateTask hands request.fileName straight to dialog.setFilePath. When the server sends no Content-Disposition, that name is probably empty or null, so the NewTaskDialog opens with a blank name field. The save folder already has a fallback: savePath, or SystemPaths.getDefaultDownloadPath() when it is null. The file name needs the same kind of fallback. I'll use StringUtil2.isEmpty to test the name and, when it is empty, take URLUtil.getFileNameFromUrl(request.url). Filling the name in the task object earlier would also work, but that touches more callers. Doing it here keeps the fallback to what the dialog shows.

I still need to check how getFileNameFromUrl handles an address with a query string or one that ends in a slash. It might return an empty or odd name. A test should check two things: a non-empty fileName is shown unchanged, and an empty or null one gives the last path part of request.url.